The big-customer unpaid-return statistics screen ("大客户未收回款统计") should take part in its pull-to-refresh list through footer loading, matching the other sales-trend, sales-ranking and big-customer screens. Pulling up at the bottom should load and append the next page of entries. Without that, long lists cannot be paged in a consistent way.

Today BigCustomerReturnMoneyFragment implements OnHeaderRefreshListener from the core widget.view package, alongside MyPullToRefreshView and NoScrollListView. That ties it to the header pull gesture. The sibling fragments (SaleTrendChance, SaleTrendAgreement, SaleTrendReturnMoney, BigCustomerAgreement, the SaleRanking fragments) and IndustryDataActivity are moving to OnFooterLoadListener in the same way. The fix here is to swap the import and the implements clause to OnFooterLoadListener, not to keep header refresh alongside it. That keeps this screen consistent with the rest.

The interface's callback method is probably different from the header one. So the overriding method in this fragment, and the call that registers the fragment with MyPullToRefreshView, still need a look so that the build compiles and the footer gesture actually reaches it. I also need to check how the page counter and the "last page" case behave, so that a load past the end neither repeats data nor leaves the footer spinning. A test should confirm that pulling up at the bottom requests the next page and appends the results.